The binding implementations compare variable and field ids against hard-coded integers, 221 for viewCtrl and 0 for whole-object changes. If the generated ids ever shift, these bindings quietly stop accepting their view controller or stop reacting to changes. They should refer to the ids by their symbolic names.

Right now setVariable in ShopActBindingImpl checks whether variableId equals 221 before calling setViewCtrl with a ShopCtrl. onChangeCommonHead sets dirty flag 0x1 only when fieldId is 0. Both numbers are copies of values from the generated BR class. BR ids are assigned when the project is compiled, so adding or renaming any bindable property can renumber viewCtrl. The literal would then point at a different variable, or at nothing, and setVariable would return false for the real controller. I'll compare against BR.viewCtrl and BR._all instead and drop the "221: viewCtrl" comment, since the constant now says the same thing. The logic and dirty bits stay the same.

The same pattern appears in the sibling binding classes: RegistSuccess, HighCost, MsgFrag, HomeSerch (which also has BR.serchTxt) and others. I'll convert them together, adding a BR import where a file lacks one. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false.